Many activities, fragments and adapters across the app still cast the result of findViewById to the field's view type, such as Button, TextView, RecyclerView or LinearLayout. These casts are leftovers. They add noise and trigger "redundant cast" warnings in the IDE. Remove them throughout the app so that view lookups read cleanly and the warnings go away. Behaviour must not change.

In this activity, onCreate looks up the left and right navigation buttons, the title TextView and the skills RecyclerView. Each lookup wraps findViewById in an explicit cast. The banner container getter does the same with a LinearLayout cast. Since the generic findViewById became available, the cast is probably unnecessary: the return type is inferred from the field being assigned. That is where the redundant-cast warnings come from. The fix is to drop the cast and keep the plain assignment.

The other option would be to keep the casts and suppress the lint warning, but that only hides clutter. Dropping the casts keeps the fields' declared types unchanged, so the call sites still see a Button, TextView, RecyclerView or LinearLayout as before. One edge case needs care. The inferred type comes from the assignment target, so where the field's declared type differs from the old cast type, the meaning would shift. bannerViewContainer is returned as a ViewGroup, for example, so I still need to check that its field type matches what the old cast produced. If an id ever resolved to a view of the wrong class, the ClassCastException would still happen at assignment, just from the inferred cast. The same cleanup applies across the other activities, fragments and adapter ViewHolders. View-level calls such as view.findViewById inside fragments and holders change the same way. The whole thing needs to compile, and the screens should still inflate and wire their listeners exactly as before. There is no new logic to test, so a build plus opening these screens is probably the check.